Several click listeners and runnables read `MainActivity.DEFAULT_POSITION` or a `REQUEST_CODE` constant into a local variable that is never used. This is dead code, and it keeps an otherwise unused companion constant alive. Clean it up so the handlers only contain code that does something.

In `MainClickListener.onClick`, both the case 0 branch and the default branch begin by copying `MainActivity.DEFAULT_POSITION` into a local (`i`, `i2`) that nothing reads. Each branch then null-checks the activity and shows `AccountDialogFragment` or calls `finish()`. The same leftover read shows up in the menu, snackbar, category adapter, visibility runnable and action click listeners. `DEFAULT_POSITION` is a `const val` in MainActivity's companion and probably exists only to feed these dead reads. I'm dropping the locals everywhere and deleting the companion.

I'm not keeping the constant "just in case": a `const` read is inlined and has no side effect, so removing the reads can't change behaviour. I still need to grep the whole project for other `DEFAULT_POSITION` uses before deleting it. The `LoginActivity.REQUEST_CODE` and `UpdaterActivity.REQUEST_CODE` reads go too, but those constants may have real users, so they still need a look before removing them. No new test is needed; the existing click behaviour, meaning the dialog shown or `finish()` called, should stay the same.